The camera plugin's requestPermissions call never asks the user. It only reports the permissions the app already holds. On a fresh install the Flutter side gets an empty answer and has no way to bring up the system prompt. The call should open the platform permission request for the camera, and for location when the caller asks for it. It should then wait for the user's choice and reply with what was actually granted: "camera", plus "location" when fine location is allowed. The tests should cover this through a simulated user who grants or denies, not by granting permissions directly.

Today requestPermissions in the plugin behaves like a check, not a request. The existing test shows this. Calling it with false on a fresh application replies with an empty list. The test then grants CAMERA straight into the Robolectric application shadow, and calling it again with true replies with just "camera". Nothing in that flow goes through an activity, so a real user on a real device never sees a dialog. The plugin can only echo back permissions that someone else already obtained.

The fix is for the plugin to take part in the activity's permission flow. When it attaches to a FlutterActivity, it registers itself as a RequestPermissionsResultListener. It issues the request under its own request code, PERMISSIONS_REQUEST. It holds the suspended call in a ContinuationResumer, asking, until the result callback arrives, and then resumes it with the granted set. I could have kept polling checkSelfPermission, but that never prompts, which is the whole problem. Completing the call from onRequestPermissionsResult is the only point where the user's answer is known. It also has to leave results carrying other request codes alone. I also need to clear asking on detach or after resuming, so that a stale continuation is not resumed twice.

Because the answer now comes from a dialog, the tests have to play the user instead of granting permissions behind the plugin's back. The test Host needs a "grant" command that names the permissions the simulated user will accept and denies everything else. It also needs to record the started REQUEST_PERMISSIONS activity intent, so a test can assert that a prompt was really raised. In the photo test I also move the location fix into a Host "location" command in place of the shadow LocationManager setup. That keeps every piece of faked environment behind the host's vocabulary. Both commands probably still need adding to Host.

The edge cases matter here. A bare "grant" means the user denies everything, and the reply must then be an empty list, not an error. With the camera and fine location granted but coarse location unnamed, and therefore denied, the reply should still include "location". That case tells me location should be reported on fine location alone. Whether false should skip the location permissions entirely probably deserves a look, because the denial test only shows that camera is absent from the reply.

The denial test should pin down two things. The first reply line is the started REQUEST_PERMISSIONS intent, and the full output is exactly that line followed by the empty reply. That proves the reply waits for the dialog and does not come out ahead of it. The grant test checks the last line for camera and location together, and the photo test still checks that the EXIF position reflects 48.5 and -2.25.